Several Robolectric test classes for the launcher repeat the same setup boilerplate. Each one installs its fake apps, moves the clock past the first minutes after boot so the lock screen stays away, builds LauncherActivity with a HOME intent, and carries its own private helper that idles the background and main loopers. RecentAppsOverlayTest is one of them. The copies can drift apart, and every new test has to repeat the lock-screen trick. The goal is to give these tests one shared way to start the home screen and settle it, without changing what any test checks.

Right now setUp in RecentAppsOverlayTest calls TestApps.install by hand for ALPHA and BETA and keeps the returned alpha. It then calls ShadowSystemClock.advanceBy(Duration.ofMinutes(3)). The comment says this is to get past the first two minutes after boot, when the lock screen would come up. Next it builds LauncherActivity with an ACTION_MAIN / CATEGORY_HOME intent and calls setup(). Last it calls a private settle() that idles the application's runnable-queue looper and then the main looper, five times in turn. SpaceSwitchTipsTest, ForegroundGuardTest, LauncherActivityTest and AllAppsDrawerTest carry nearly the same code. AllAppsDrawerTest differs a little: its settle idles the main looper for 150 ms per round instead of plain idle.

I want a single HomeStart helper in the activity package for all of this. Its install(labels...) returns the installed AppInfo list, so callers that need alpha take a fixed index. In this class that is get(0), because Alpha comes first. passLockTime() hides the clock advance behind a name that explains why it is there. launch() builds and sets up the activity, and it probably settles as well, since the old code settled right after setup. I have to check that before I drop the call. build() is for tests that need the controller before setup. settle() takes over the private loop, with an overload that takes a count and a Duration for the drawer test. I keep passLockTime separate from launch, not folded into it, because some tests probably want to start the home screen while the lock screen is still due.

Only Alpha and Beta move to the helper here. Camera still goes through TestApps.install, because it needs a STILL_IMAGE_CAMERA intent filter and a fixed id of 3L. ForegroundGuardTest keeps the "Pay" app on the direct call too, though Pay has no intent filter. The ALPHA constant must match whatever package name HomeStart derives from the label "Alpha", or the tests that look up the package will fail. I need to check how the helper builds package names and ids. It should also assign ids in order so they don't clash with Camera's 3L.

With the private settle() gone, every call in the test body now reaches the static import of HomeStart.settle. This includes the call right after switchUser. The imports of ShadowSystemClock and Duration go away. The Robolectric import stays, because the class still builds services through ServiceController.

The test bodies themselves stay the same. What needs checking is that each refactored class behaves exactly as before. The overlay tests should still find Alpha by its package and see the launcher past the lock screen. The default settle must still run five rounds of background then main idling, so timing-sensitive assertions keep passing.